The room invitation email breaks when the meeting subject or the organizer's display name contains characters such as <, >, & or quotes. They end up as raw markup in the HTML body, so the email renders wrongly. In the plain-text body, the meeting link runs straight into the room address. Both bodies should show the text exactly as entered.

Right now the HTML template is filled by plain string replacement. `${topic}` receives `subject` as is, and `${description}` receives the organizer's default display name as is, followed by a localized message. Anything markup-like in those user-supplied values is read by the mail client as HTML. I want to entity-encode those two values before substitution. The localized message strings come from our own resource bundle, so I leave them alone. The `link` is built from the room address, and I keep it unchanged for now, though it probably deserves a look later.

I'll use a small private helper rather than a library escaper. I'm not sure one is on the classpath, and five characters are enough here. The ampersand has to be replaced first, or the entities added afterwards would be encoded twice. `subject` is probably never null, but I should check, because `replace` would throw on null. Separately, the plain-text builder appends `link` and then `roomAddress` with nothing between them, so I'll add a newline there. A test should send a subject like `<b>A & "B"</b>` and check that the HTML contains the encoded form. It should also check that the link and the room address sit on separate lines in the text body.